The playlist status refresh in the podcast activity is hard to follow because of two local names. A boolean called `service` actually records whether the audio service is playing this same playlist, so conditions such as "not service or not current" read as if they were about whether a service exists. A `File` variable is named `f`. Please give these locals names that say what they hold, so the logic that sets items to PLAYING, STREAMING, PAUSED or STOPPED can be read and maintained without tracing back to the assignment. Behaviour must stay exactly the same.

The method starts with a block of local declarations. One of them is `boolean service = false`. When `audioService` is non-null, it is set from `playlist.isSameAs(audioService.getPlaylist())`, and only if it is true is `playing` taken from `audioService.getCurrentItem()`. Later the flag gates two decisions. The first is `!service || !current`, which moves a PLAYING or STREAMING item to STOPPED. The second is `service && current`, which makes the current item's status follow `audioService.isPlaying()`. Nothing in the name says it compares playlists. A reader could easily take it for "the audio service is bound", which is a different condition, because `audioService` can be non-null while playing another playlist. That gap is where misreadings and future bugs come from.

I'll rename it `playingThisPlaylist`. It matches what `isSameAs` computes, and it makes both conditions read naturally: stop items if we aren't playing this playlist or the item isn't current. I considered `samePlaylist` or dropping the flag and calling `isSameAs` inline at each use. Calling it inline would repeat the comparison and would need a null guard on `audioService` each time. A single well-named local keeps the one computation. I'll also rename `f` to `file`. It is assigned from `new File(path)` after `cacheService.getFilePath(cacheItem.fileName)` and checked with `exists()` in four places that follow the same pattern. `file` doesn't clash with anything else in the method that I can see, though I should confirm there's no field or other local called `file` in the enclosing class that this would shadow confusingly.

This is a rename only. Every read and write of both variables has to change together, or the code won't compile, which at least makes a missed spot obvious. The default of `false` stays, so when `audioService` is null the STOPPED branch still fires for any PLAYING or STREAMING item and the follow-the-service branch is skipped, as before. `path`, `cacheItem`, `status` and the rest keep their names. The comments above the two branches describe the behaviour in words rather than by variable name, so they need no edit.

There is no behaviour to pin down beyond what already exists. If there are tests around this status refresh, they should still pass unchanged. The useful cases are a playlist different from the service's, where stale PLAYING items must become STOPPED. Another is the same playlist with the current item playing or paused, where the status must track the service. A third is a null `audioService`. A build plus those existing checks is enough to confirm the rename is faithful.